When a user swipes between stories in the story details pager, a screen view is logged with the story's id as the screen name. That pollutes screen analytics with one bogus "screen" per story. A swipe should log no screen named after the story. The story's own article view is what records that it was seen.

Right now the ViewPager2 page callback in StoriesDetailsFragment calls analytics.onScreenChanged(args.ids[position], requireActivity()) on a user-driven move to another page. A move counts as user-driven when currentPage isn't -1, position differs from currentPage, and scrollState isn't SCROLL_STATE_IDLE. The old comment explains why: the wired Analytics has no swipe events, so the swipe was reported as a screen change instead. That means each swiped-to story id shows up as a screen_name. The article the user lands on already reports its own view, so the swipe is counted twice, and once under a meaningless screen name.

I'll drop the onScreenChanged call and leave a comment in the branch saying the destination story reports its own article view. I'm keeping the condition and the currentPage bookkeeping in place rather than deleting the branch. That keeps the place where swipes are detected, in case real swipe events are added to Analytics later.

In the test, after the swipe to s4 and its article view are reported, I'll collect the screen_name values from the screen_view events. Then I'll assert that "s4" is not among them.